When a list row is tapped, the interstitial ad is shown first and the next screen opens right after. The ad ends up hidden behind the new screen, or mixed up with it. The ad should appear on top of the opened screen, so closing it reveals that screen. Taps with no ad loaded should still just open the screen.

Right now `onItemClick` checks `interstitialAd.isLoaded()` and calls `show()` as its first step. Only after that does it read the tapped item with `getItemAtPosition` and run the long branch that builds the Intent to `MainActivity` and calls `startActivityForResult`. `show()` does not wait for the user, so the launch follows straight away in the same call. That launch most likely opens the new activity over the ad, so the user never properly sees the ad and can land on a screen with an ad still pending. I'll move the same `isLoaded()`/`show()` check to the end of the handler, after the branch that starts the activity, so the ad opens over the new screen.

I'm keeping the guard exactly as it is, so a tap with no loaded ad only navigates. I'm not adding listener-based delays, because that would make navigation wait on the ad. Main4, 6, 7, 10, 11 and 14 use the same pattern and need the same reorder. The other activity classes that are not listed still need a look.

A test should pin down two things. When an ad is loaded, `startActivityForResult` runs before `show()`. When none is loaded, the launch still happens.